On the live-report all-comments screen, an empty page of replies from the server is not treated as the end of the replies. Replying to a reply also sends the replied-to person's id as the sender instead of the signed-in user's. Both should behave correctly: an empty page should end the replies, and a reply should go out as the signed-in user.

In the expandable comments adapter, the reply-page callback checks only that pageComments is not null. An empty list therefore counts as real data, and the user probably never sees the "no more comments, tap to collapse" message. Tapping a reply row calls showReplyDialog with toUid, so bobao_comment_add carries the other person's uid. I will also treat an empty list as the end of the replies. For the reply row, I will read the signed-in uid with SPUtils.getString2 and pass that instead. If the uid is empty, the tap opens LogInActivity rather than the dialog, which matches how a missing sign-in should be handled.

The test signs in as user 7 and opens the screen for report 9. It answers from a fixture whose reply page comes back empty, taps "展开评论( 3 )", and expects the toast "已无更多评论，点击折叠". It then taps the reply "李记者:谢谢", types a reply and sends it. The request to api/bobao/bobao_comment_add must carry uid 7. This test covers both fixes in one flow. The fixture still needs to be written.